The entity classes carry redundant noise that makes them harder to read and maintain. SmilerRunEntity casts registry lookups to SoundEvent even though the lookup already returns that type, and it casts a yaw value to double when the math call would widen it anyway. Related classes have similar clutter. This should be cleaned up with no change in behaviour, so the code is easier to follow and review.

In SmilerRunEntity, the movement update computes motionX and motionZ from lockedYaw with Math.toRadians, using an explicit double cast that Java would apply implicitly. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those casts are probably leftovers. The registry lookup on the sound registry should already yield a SoundEvent, and a float-to-double widening needs no cast. Dropping them changes nothing at runtime. The heading math stays the same, with yaw 0 moving along +Z and yaw 90 along -X, and the sounds still resolve entity.generic.hurt and entity.generic.death.

I keep this to removing casts rather than restructuring the methods, because behaviour must not move. The same cleanup is going into SmilerEntity and the Level5 procedures, with some extra tidying there. I still need to check that the build compiles without warnings about the generic return type of getValue. A test should confirm that velocity at a given lockedYaw and speed is unchanged, and that both sound methods return the same events as before.